Some callers in the app still use ApiCallback3 for their request callbacks, while others already use ApiCallback. We want them all on the one ApiCallback base class. Two parallel callback classes make failure handling hard to follow and easy to get wrong.

In MerchantQrListDialog, the openUrlInBrowser call passes an anonymous ApiCallback3<Boolean> built from baseCallback. Its onSuccess closes the dialog. On failure the dialog stays open and the outcome is left to the base class. The same ApiCallback3 pattern appears in the presenters and in standalone callback classes such as PayPollCallback, PayQueryCallback and BindResultCallback. TrainDetailPresenter already imports ApiCallback next to ApiCallback3, so the two are in use side by side. I plan to replace ApiCallback3 with ApiCallback at every use. I won't keep ApiCallback3 as a thin alias, because then two names would still exist.

The swap only works if ApiCallback accepts the same constructor arguments: a BaseView-like object here, and view or mView in the presenters. It must also offer the same protected onSuccess hook. I still need to check ApiCallback for this. I also need to check whether its failure handling matches ApiCallback3, because this dialog relies on that for the error path. Comments that name ApiCallback3 need updating, including the one here and the one in PaySetOtherPresenter. A test should confirm two things: a successful openUrlInBrowser still dismisses the dialog, and a failed call leaves it open.